The scripted app launcher that the README describes only understands tap TEXT, search TEXT, back and wait, so a large part of the app cannot be driven from it. I want to be able to tap a view by its id, optionally inside the list row showing some text; type into a text field; scroll a list or pull it to refresh; and set a slider. Back should close whatever window is on top, including a dialog. Screenshots should not be cropped when a dialog is open. Recordings made while the app runs should play with their real length, without registering each file by hand.

Today back() calls current.onBackPressed() on the top activity. A dialog or popup has its own window above the activity, so that path skips it: the activity handles back while the dialog stays on screen. screenshot() sizes its bitmap from roots.get(0), and that first root can be a dialog, which crops the full-screen activity drawn after it. drag() always moves in 10 steps of 16 ms and lifts the finger at start + 160. That is a quick fling, so a list glides well past what a script can predict. On the media side, the tests register every recording's path with ShadowMediaPlayer.addMediaInfo through a playable helper. In the launcher, recordings are created at run time and nothing registers them, so the shadow player has no duration for them.

For media, I'll install a provider with ShadowMediaPlayer.setMediaInfoProvider instead of adding more registrations. It opens the data source's path, reads the 44-byte WAV header and returns data length at offset 40 times 1000, divided by the byte rate at offset 28, in milliseconds. The path comes from the DataSource's "dataSource" field via ReflectionHelpers. That field name is probably right, but I still need to check it against the Robolectric version in use. Any failure returns null, so a file that is not a recording gets no info. That covers several cases: a missing file, a header shorter than 44 bytes (readFully throws), and a zero byte rate (the division throws inside the try). Deriving the length from the file works for recordings made in the launcher and in tests alike.

For back, I'll send KEYCODE_BACK as ACTION_DOWN then ACTION_UP to the last root from roots(), which is the topmost window. A dialog then gets first claim on the key, as it would on a device. open() will also put the instrumentation in touch mode each time, because a real user touches the screen, and focus and selection behave differently outside touch mode.

drag keeps its one-argument form with 10 steps and gains an overload that takes a step count. Moves are spread as dy * i / steps, and the finger lifts at 16 * steps. scroll(up) finds the topmost shown list and drags it by nine tenths of its height over 40 steps, so it glides only a little; scroll(false) is a pull at the top. To find the list, I look for an AbsListView, RecyclerView or ScrollView that is shown and has a visible rect. In a DrawerLayout, an open drawer child wins, otherwise child 0. With no list, scroll fails with an AssertionError. findById resolves the id name through the resources and searches roots from the top. With a row text, it first walks up from the text's view to the child of an AdapterView or RecyclerView and searches only inside that row. type() uses the focused EditText, else the first EditText in a window, topmost first. It requests focus and appends, so any existing text stays. screenshot() sizes the bitmap to the largest width and height among all roots.

Other parts follow from this. RecordingsTest calls installMediaSource, drops its playable helper, and writes a real header instead of 44 zero bytes: byte rate 88200 and data length 88200 * 60, which is one minute. The launcher installs the media source, turns on drawFrames, and maps tap #ID, tap #ID @ ROW TEXT, search without text, type, scroll, pull and slide #ID 0-100 onto these helpers. It also prints a usage line listing them.

Tests should pin down that a recording with that header plays with a duration of 60000 ms, and that a file too short for a header gets no media info. They should also check that back closes an open dialog and leaves the activity beneath it in place, and that a screenshot taken with a dialog open is as large as the activity's window.